The risk-score report cannot be reached from anywhere in the app. Its test only works by pushing the report into the main screen's frame with hand-built arguments: an empty alerts line and zero unanswered questions. Tapping the risk score card on the home screen should open the report and pass on what home already shows, namely the active alerts line and the unanswered-question count. The report should then display that alerts text under its mitigation score. The test should reach the report the way a user does, so that it guards the real navigation and not just the fragment in isolation.

Right now the report test signs in and then builds a `ReportsFragment` with `newInstance()`. It attaches a Bundle holding `unresolvedAlerts` set to "" and `unansweredQuestions` set to 0, and commits it into `R.id.frame_layout` with a back-stack entry. The class comment admits that no present screen opens the report. That is the real gap: the fragment renders scores, a day/week trend and a count, but nothing in the app launches it. The test can only hand it invented values that do not match what the home screen displays.

The natural opener is the home screen's risk score card, `alertsCardLayout` on `DashboardFragment`. It already holds the two values the report's arguments describe: the alerts line in `txt_alertCount` and the watch-list tally in `watchListCount`. I am wiring that card to open `ReportsFragment` with those values, which matches the argument names the fragment already reads. I prefer this to adding a navigation helper on the activity, because the values live on the dashboard and the card is what a user taps. Related home-card wiring changes alongside: the family plan button, the credit score card and its "View more". That belongs in the dashboard and its own tests, not here.

The timing needs care. If the card is tapped before the dashboard's data has loaded, it passes stale values. This is the same problem as the old hard-coded "" and 0. So the test should wait until `txt_alertCount` no longer reads "0" and `watchListCount` reaches 4. Only then should it capture the alerts text and tap `Finger.tap(home.alertsCardLayout)`. The existing wait stays as it is: the shown fragment must be a `ReportsFragment` with `reportsJson` loaded. Whether the dashboard should guard against early taps in the app itself still needs a look.

The test should pin down several things. The latest risk, avoidance and mitigation scores must match the backend's latest entry. `unansweredQuestionCount` must be 4. The description text inside `mitigationScoreView` (`tv_score_button_description_text`) must equal the alerts string captured from home, which proves the value really travels from the card. The period must still start at DAYS, with seven chart entries. With the manual Bundle gone, the `android.os.Bundle` import is dropped in favour of `TextView`, and `DashboardFragment` is imported. `setUp` no longer needs `throws Exception`. The class comment is rewritten to describe reaching the report from the risk score card.